The third mode of UserActionLambda, meant to restart the notification detail screen, calls kotlin.reflect.v_2.c, which the project's sources do not define, so the file cannot build. Make it compile without that call, and fail loudly if that mode is ever invoked.

In invoke, the else branch handles mode 2 by casting first to NotificationProto.UserNotification, second and third to () -> Unit, and firstArg to Composer?, then passing them with flag and b_2.I(1) to kotlin.reflect.v_2.c. That target has no body anywhere in the project, so the reference breaks compilation. I cannot rebuild the notification detail composable's restart without its body, and an empty stub named v_2.c would only hide the gap. I believe nothing in the app creates a mode 2 instance, but I still need to check the factory and constructor call sites to be sure.

I'll make the else branch throw an IllegalStateException whose message includes the notification, cast from first. A wrong type then still fails with a ClassCastException. A comment will explain why the branch throws. This matches how SelectionApplyAction now handles its MigrationItem mode. The branches for modes 0 and 1, including the enterCodeDialog call, stay as they are. A test should check that modes 0 and 1 still run their composables, and that invoking a mode 2 instance throws IllegalStateException.